Two problems show up on the inspection screens. On the car condition confirm page, the summary editor appears without its "车况总结" label. The editor should sit under that label at full width, with the hint "请输入车况总结". On the model selection page, the VIN's model can appear under both 历史车型 and VIN匹配车型. If it is added to the comparison from each list, it gets compared with itself. The page should treat it as one car and say "请至少选择两辆车！". The warning for a VIN already inspected on another work order also needs coverage.

On the confirm page's footer, `isOnlySummary` controls `etCarSummary`: the editor shows when it is true and is gone otherwise. Another text view is the inverse, shown when the editor is hidden. The summary's own label follows neither rule, so the editor appears without the text that says what it is for. The fix is to give the label view its own slot in the footer binding and set its visibility from the same `isOnlySummary` expression as the editor, so the two always show and hide together. The slot count passed to `mapBindings` then rises from 10 to 11, and the label is read from index 10. Full width and the hint text probably belong to the footer layout itself, so I still need to look there.

In `CarModelSelectActivity`, the compare button hands `compareConfigs` straight to `RouteManager.startCarCompareActivity`. When the VIN's model is listed both as the history model and as the VIN match, tapping "+对比" on each entry adds the same car twice, and the compare page opens with one car against itself. I prefer removing duplicates at that launch point, by wrapping the list in a `LinkedHashSet` and copying it back into an `ArrayList`. That keeps the order the user added models in and leaves how the two lists fill the selection unchanged. The other route, blocking the second "+对比" on a model already picked, touches each list's click handling and its display state, which is more than this needs. A comment there records why duplicates can appear.

The test expects the toast and expects no compare page to open. So I need to confirm that the minimum-two guard before the launch counts distinct cars, not raw entries. I also need to check that the config type's equality makes the two listings of the VIN's model compare equal, not just the same instance.

The test only clicks "+对比" until none is left, so it covers just the models on screen before "tv_look_more" expands the series. The existing two-model comparison later in the same test still has to pass, which guards against over-collapsing distinct models.

For J113, the second work order, 1002, opens the first overview item, types the report's VIN "LSVNV2187E2100001", and reads the latest dialog. It should show exactly "该VIN码已在工单1001中检测" and "确定". Its content view should have a background, so the panel is drawn rather than bare text. It should dismiss on "确定". The activity is then finished so that the history flow (J121) continues from the same state as before.

The test should pin down three things. On the confirm page: "车况总结" is visible, the first editor's hint is "请输入车况总结", and its width equals its parent's. On the model page: "历史车型" and "VIN匹配车型" are both listed, adding every visible model gives the toast "请至少选择两辆车！", and the models page stays on top. For the VIN: the exact warning texts and the panel background. The doc comments for both tests should describe the new steps.